The household list, the household editor and the form each use a different model class for the same household record. Edit and update flows therefore have to convert between them. One household details type should be used everywhere, so that opening a household for editing hands over a single consistent model.

The editing fragment holds its list as HouseholdListItem objects and reads getHouseholdId() from the selected one. It then asks helper.getHouseholdDetails for a HouseholdDetails2, which is passed to HouseholdFormFragment under the same key BlockThreeFragment uses. The summary page carries yet another type, HouseholdUpdateModel, and the activity's list uses HouseholdListItem. Each screen has its own model for one record, and the form's householdUpdate field only fits one of them. I'm collapsing these into HouseholdDetails rather than adding adapters between them. The list type changes, getHouseholdId becomes getHouseId to match the details class, and the details fetched from the database stay authoritative, as the existing comment requires.

Other parts have to move in step. The database helper probably needs to return HouseholdDetails from both the list query and getHouseholdDetails. The list adapter needs checking for accessors it reads from the old list item. The form's householdUpdate field changes type. A test should open an existing household from the list and confirm the form receives that household's id, with its stored serials restored rather than recomputed.